The loop counters in the intent-lookup procedures are wrapped in redundant (int) casts, such as (int)(1) and (int)(intentIndex+1). The casts add noise and hide the plain loop logic. They should read as simple integer assignments, with no change in behavior.

In getintent, intentIndex starts at 1 and is bumped by one each pass until the first intent whose display name matches, where the loop breaks. Both the start value and the step are wrapped in (int)(...) casts. The literal 1 is already an int. intentIndex is probably declared as int, since it is compared against size() and used in elementAt(-1+intentIndex), so intentIndex+1 is int too and the casts do nothing. Dropping them gives the same bytecode semantics, including the 1-based start and the -1 offset used for lookup.

The same redundant pattern sits in gettriggers for intentIndex and phraseIndex, and in getabstractresponse for suggestionIndex, intentIndex and genericIndex, so I'm cleaning them up together for consistency. I still want to check that each of those counters really is declared int before dropping its cast. No new test is needed beyond the existing ones. The only behavior to keep fixed is that the first matching intent is still picked, every trigger part is still collected, and every suggestion, intent and generic item in getabstractresponse is still processed.